The marketing registration form has several ways to crash or to send stale data. If the guild list never loaded, pressing the next-step button crashes instead of reporting a missing shop type. A picked logo file whose path has no dot crashes the type check. The logo handling can crash when the image view holds no bitmap. Re-opening the province picker leaves the old province and city names in place, so a city from another province can be sent. Each of these should fail validation or be rejected, not crash or send a mismatched city.

Starting with the province row: its click handler only sets pId to 1000 before opening ProvinceActivity. The comment says that blocks the city picker until a province comes back. But cityId and the two text views keep their old values. sendData reads stateName from tvSateCode, so backing out of the picker keeps the previous province name, and choosing a new province keeps a city from the old one. I'll also reset cityId to 1000 and clear both tvSateCode and tvCityCode. That way an abandoned pick leaves empty names, and the existing checks in sendData can reject them. I should confirm that those checks really treat an empty state or city name as invalid, and I'll update the comment to match.

In sendData, the shop type comes from spnSelectItem. Position 0 maps to "100", and any other position indexes allGuilds at spnSelectItem - 1. When there is no guild list, the selection is probably -1, so allGuilds.get(-2) throws. I'll start shopType as an empty string, keep the 0 case, and index allGuilds only when spnSelectItem is greater than 0. That lets the empty type reach its check below instead of crashing. I considered defaulting to "100", but that would quietly send "other" when the user picked nothing.

In the image result path, the extension branch calls substring(lastIndexOf(".")). With no dot, that index is -1 and substring throws. Clamping it with Math.max(0, …) makes ext the whole path, which then fails the .jpg, .jpeg and .png comparisons, so the file is rejected as not allowed. The background thread also casts imgLogo.getDrawable() to BitmapDrawable. setImageURI is only posted to the UI thread, so at that moment the view may still hold an earlier drawable, one of another kind, or nothing. A null drawable or a ClassCastException kills the thread. I'll use an instanceof check and fall back to null, and keep MediaStore.Images.Media.getBitmap as the real source. If decoding fails, encodedImgBase64 then comes from whatever bitmap imgLogo already held, possibly null. I still need to check how Tools.encodeToBase64 handles a null bitmap and how sendData treats the resulting value.

Tests should cover four cases. Sending with an empty guild list should give a validation error, not an exception. A picked file path without a dot should be rejected as a disallowed type. Opening the province picker and cancelling should leave pId and cityId at 1000 and both names empty, so sending fails. A logo pick where imgLogo holds no BitmapDrawable should not crash the background thread.